The pull-to-refresh simulation, which reaches into SwipeRefreshLayout's private listener by reflection, lives inline in ProjectTest only. I want a PersonFragmentTest case where an account name changed elsewhere shows up after a pull to refresh, without copying that reflection code into a second test.

Today ProjectTest fakes a finger pull itself. It reads the private mListener field of SwipeRefreshLayout by reflection, sets refreshing to true, and calls onRefresh. The layout offers no public way to fire its listener, so some reflection is needed. A second test now wants the same gesture: PersonFragmentTest changes the user name through DataManager.setImageOrUserName and expects the header to show it after a pull. Copying the reflection code there would leave two places to fix if the field name ever changes.

So I'll move it into TestSupport as a static pull(SwipeRefreshLayout). It sets refreshing before calling the listener, so a test waiting on !isRefreshing() only passes once the reload has finished. Reflection failures get wrapped in an AssertionError, so callers don't have to declare checked exceptions. After that, ProjectTest calls TestSupport.pull and no longer needs its Field import. The new PersonFragmentTest case checks that the header text becomes the name set elsewhere within the wait timeout.